The user id the SDK reports for each emulated hearing aid does not match the user id that aid is set up to hold. Demo-mode devices should report exactly their own user id when read, so that emulated pairs behave like real ones. A connection test should guard this.

Today `ValidatedData.create` fills the user id characteristic with `device.identity.id.toByteArray()`, the text bytes of the id string. The emulated id in `HaDeviceFactory` is a plain readable string. The side that reads the characteristic probably turns the raw bytes back into an id in a different form, most likely hex. If so, the identity on the connected model no longer equals the identity the emulated aid was built with. I want to keep the id in the same form the reader produces instead of teaching the parser to guess between encodings, because real aids send raw bytes. So `EMULATED_USER_ID` becomes a hex string, and `create` turns each pair of hex characters into one byte. The constant still has to spell 16 bytes with no zero among them, since a read user id must have that. The no-user-id placeholder stays as it is, and parseUserId still reports it as invalid. The hex text must have an even length and contain only valid hex digits.

The test in `SdkConnectionTest` should compare, for every emulated device, `aid.identity` with `service.getModelBySide(aid.side).identity`. The demo-mode device list lives behind the private `dorneviaSdkBuilderComponent` field on `SdkApplication`. I read that field by reflection, cast it to `DorneviaSdkBuilderComponent`, and use its `demoMode.devices`, so I don't need a new accessor in production code just for this check.